The forgot-password confirmation screen no longer fits the app's navigation setup. Its back handling relies on the old router and on a back-press hook the base fragment no longer offers. Its session-capture masking also points at an email view reference that has since been renamed. Pressing back on this screen should still clear the back stack and land the user on the home tab rather than the email entry screen. The displayed email address must stay masked from session recording.

Today `handleOnBackPressed` takes `userEmailViewModel` as a `BaseViewModel`, calls `router.clear()`, then `router.navigate(NavigationDirections.toHome())`, and returns true. The base fragment's back hook is now `shouldHandleBack`, so the old override no longer lines up with it. Navigation goes through the view model's `navController` instead of the router, and the generated directions class is replaced by per-action classes such as `ActionToHome`. `onViewCreated` also masks `binding!!.tvEmail`, but the email view's binding name is now `emailText`.

For back, I considered keeping two steps: pop the stack by hand, then navigate. The home action already pops up to the home destination inclusive, so one `navigate(ActionToHome(...))` clears the stack and shows home. I'll leave a comment saying so, because the clearing is no longer visible at the call site. The action takes arguments: toolbar type, bottom tab, and two nullable values. I'm passing `ToolbarType.NONE`, `BottomNavTab.HOME`, null and null. I still need to confirm that matches what `toHome()` produced. I also want to check how the pop-up behaves when home isn't on the stack at all, for example on a deep-link entry. The method keeps returning true.

The `viewModel` override can drop its explicit `BaseViewModel` type and let Kotlin infer it from `userEmailViewModel`. I'm doing the same in the set-new-password fragment, whose view model is now built from `args.token`. A test should press back and check that the destination is home, that only home is on the back stack, and that the hook returns true. It should also check that the email view gets masked after the root is unmasked.